The job tests push server messages into the game through `reply` in `LobbyJobs`, while `TeenPattiActivityTest` keeps its own private `reply` for the same purpose. So there are two helpers with one name and no single obvious way for a test to say "this arrives from the server". The test suites should share one clearly named way of delivering server messages that lives with the rest of the game harness. The tests should then read the same everywhere and keep their current behaviour.

Today BankRollJobsTest, like InboxJobsTest, ChallengeJobsTest, LoyaltyAndVideosJobsTest and StoreJobsTest, imports `reply` statically from `store.LobbyJobs`. It uses it to feed `CouponCreationRes`, `RedeemCouponResponse` and `GiftHistoryResponse` into the game after waiting for the matching request with `awaitSent`. TeenPattiActivityTest has its own static `reply`. That one runs `TeenPattiGame.getInstance().onEvent("socketMessage", message)` inside `GameHarness.onRender`. So the same idea is spelled twice, in two places, and `reply` says little about direction. It sits next to `awaitSent`, which covers the outgoing side.

I want one helper in `GameHarness` called `fromServer`, since the harness already owns `onRender`, `waitFor` and `click`. Its name pairs with the sent-message checks. I could instead keep `LobbyJobs.reply` and point the activity test at it, but `LobbyJobs` is about lobby UI actions and the activity test isn't a lobby job. The activity test's private `reply` goes away, and its calls become `GameHarness.fromServer`. `LobbyJobs.reply` probably gets removed or delegated. I still need to check its body so that `fromServer` keeps the same delivery, on the render thread through the "socketMessage" event, and that no other caller is left behind.

In this file the work is only a change of import and a rename at the three call sites. The `msg` builders and their field values stay as they are, and so do the `awaitShown`/`waitFor` assertions that follow. No new test is needed. The existing flows act as the check: the share popup, the redeem success popup and two history rows must still appear, which shows that messages delivered through the new helper still reach the game's handlers in order.